Every Robolectric test class builds its own AppHarness in setUp and stops it in an @After tearDown. This boilerplate is copied across many test classes, and if one is forgotten, a harness stays running. Tests should get a harness whose start and stop are tied to each test automatically.

Right now BookSearchActivityTest holds a private AppHarness field. Its @Before method creates the harness and calls start() to get the HomeActivity, and an @After tearDown calls app.stop(). The same pattern appears in the other activity tests. Some of them have a setUp that only constructs the harness, while others, like this one, also start it. AppHarness probably needs to become a JUnit rule, so it can stop itself after each test. That part still needs checking in the harness itself. Once it is, the field can be a public final @Rule initialised inline.

In this class I keep the @Before, because it still calls app.start() to get home. I drop the construction and the tearDown, swap the After import for Rule, and keep Before. Where setUp only constructed the harness, the whole @Before goes too. A rule-driven harness must be stopped even when a test fails. The existing tests should keep passing unchanged, which shows stop still runs.